The C-to-BIP visitor still has many explicit casts that no longer do anything. The accessors they wrap already return the target type: variable lookups on expressions, transition destinations, a state's incoming transitions, if-blocks, and type specifiers. These casts add noise and make the code look as though the types are looser than they are. They may also bring up "unnecessary cast" warnings in the IDE or compiler. I want these casts gone across the visitor, and in the same style in the related generators, with no change in behaviour.

In several places the visitor takes a value from a typed accessor and casts it to the type it already has. In translateCodegenExprToBIPExpr, the CVariableExpression branch casts the result of getVar() to CVariable, and the SizeOfVar branch does the same with getVariable(). changeUniqueDestinationState casts tr.getDestination().get(0) to State. The two helpers that take the previous transition cast this.current_state.getIncoming().get(0) to Transition. The if/else handling casts c.getBlocks().get(0) to IfElse.IfBlock. Both type-name lookups cast getSpecifiers().get(0) to String.

My assumption is that these collections and getters are now generically typed, and that the casts date from when they returned raw types or Object. The compiler can reason past a redundant cast, so the casts are harmless at runtime. Still, they hide the real typing, and they will break the day one of these types gets renamed. Before I drop each cast I still need to check the declared return type in the model classes. If getVar() on a wildcard CVariableExpression<?> returns something wider than CVariable, then removing that cast stops the code compiling. The compiler is the real check here, so I will rebuild after each removal rather than trust my reading.

I could turn off the unnecessary-cast warning or mark these methods with @SuppressWarnings. That leaves the misleading code in place, so I won't. Removing the casts is the smallest change and the clearest one. The casts I must not touch are the ones that really narrow a type. The instanceof-guarded downcasts such as (CVariableExpression<?>) cExpr and (SizeOfVar) cExpr stay, because cExpr is a general CExpression there. The same goes for (CExpression<?>) exp.getLvalue(), unless getLvalue() already returns that type, and I have not checked that yet.

The edge cases do not change. The get(0) calls are still guarded by the existing size checks and assertions: the destination size check, the assertion that there is exactly one incoming transition, and the if-block assertion. The specifiers branch is only taken when the list is non-empty. Without the cast, an element of a surprising runtime type would still fail at the same assignment, because the compiler inserts that cast itself for the generic return. That can only happen if something puts the wrong type into a collection through raw types, which I don't expect.

The same pattern shows up outside this file, so I will clean those spots up as well. In CxxAtomTypeGenerator, the initial-state and destination-state lookups cast to State. In FindInteractionPointsVisitor, the struct and union visits cast t to StructOrUnionT<?, ?, ?, ?> before calling visitStructOrUnionT, and StructT and UnionT presumably already satisfy that parameter type. I'll search the project for other casts on getDestination, getIncoming, getInitialState and getSpecifiers while I'm at it.

This change is meant to leave behaviour the same, so no new test is needed. What should pin it down is that the project compiles with no new warnings, and that the existing C-to-BIP translation and C++ generation tests produce the same output as before. If those tests compare generated BIP or C++ text, an exact match is the proof that nothing changed.